The comic status screen pulls in the shared notice balloon component under an import alias, `NoticeBalloon2`. The alias makes it look like a separate, second component and hides which shared function is really used. The screen should call the component by its real name while the campaign notice looks and behaves exactly as before.

In `PointBackAndCampaign`, when `hasCampaign` is true, the code shows the campaign text through `NoticeBalloon2`. That name is only an import alias for `app.ui.components.noticeBalloon`. The alias suggests a second balloon implementation, and the "2" probably means a clash or rename that no longer applies. I plan to drop the alias, import `noticeBalloon` directly and call it at that spot. I'll keep the same arguments: the campaign text, horizontal padding of 24.dp, `maxLines = 1` and `ellipsize = true`. The layout should not change.

I'm not renaming the shared function to PascalCase, because that would touch every caller in the project. Before dropping the alias I still need to confirm that nothing in this file already uses the name `noticeBalloon`, or the import would clash. I also want to search other files for the same alias. No new test is needed beyond checking that the file compiles and the campaign balloon still renders as one ellipsized line.